The media playback manager is full of bare magic numbers where Android and Java already provide named constants. These include the audio focus change codes (1, -1, -2, 2), the "audio" system service string, the stream type and focus gain passed to requestAudioFocus, the orientation values 1 and 2 that choose the background, and the numeric Calendar field indices used when building the time sync frame. Readers have to rely on comments or memory to decode them, and that makes mistakes easy. The code should use the named platform constants, and behaviour should stay exactly the same.

Right now the audio focus listener switches on raw integers. Case 1 replays the current entry through playPath. Case -1 pauses. Case -2 pauses and remembers that playback was active. Case 2 falls into default, which pauses if the player is playing. The focus request gets the manager from getSystemService("audio") and then calls requestAudioFocus with 3 and 1. A comment is the only thing saying those mean STREAM_MUSIC and AUDIOFOCUS_GAIN. The background code compares the orientation n against 1 and 2. sendTimeSync reads Calendar fields 1, 2, 5, 11, 12 and 13.

Every one of these numbers matches a documented framework constant. AUDIOFOCUS_GAIN is 1, AUDIOFOCUS_LOSS is -1, AUDIOFOCUS_LOSS_TRANSIENT is -2 and AUDIOFOCUS_GAIN_TRANSIENT is 2. Context.AUDIO_SERVICE is "audio" and AudioManager.STREAM_MUSIC is 3. Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND are 1, 2, 5, 11, 12 and 13. The problem is readability, not behaviour. The "Stream 3 is STREAM_MUSIC" comment shows that someone already had to explain the literals by hand.

So I will replace each literal with its named constant and leave the logic alone. One other option is to add private constants of my own. That would just repeat values the platform already names, so I will reference AudioManager, Context, Configuration and Calendar directly. The file already imports AudioManager, and Calendar is already used in the time sync code. Configuration is the only new import needed, from android.content.res. All of these are compile-time constants, so they are legal as switch case labels and the switch statements still compile.

I have to be careful with the edge cases. In the focus listener, case 2 deliberately shares a body with default. It must stay a fall-through label, AUDIOFOCUS_GAIN_TRANSIENT, placed directly before default, so its behaviour does not change. The switch still has no AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK (-3) label. That code already falls to default today, and I am not changing that. The comment about focus gain needing a non-empty entries list still applies. The orientation switch has a related catch: any value other than portrait or landscape still leaves resId at 0 and clears the background. The comment that says "other than 1 or 2" needs rewording to say portrait or landscape so it matches the code. The setPortrait call becomes n == Configuration.ORIENTATION_PORTRAIT, which is the same test as before. The now-redundant STREAM_MUSIC comment can go.

No other part of the file should need to change. I will still check whether any callers pass orientation values from somewhere other than Configuration.orientation. If they do, they would probably also benefit from the named constants, but that is outside this file's behaviour.

A test should pin down that nothing changed. For the focus listener, AUDIOFOCUS_GAIN should call playPath with the current entry. LOSS should pause. LOSS_TRANSIENT should pause only while playing and set the resume flag. GAIN_TRANSIENT and unknown codes should pause if playing. For the background, portrait should pick getPortraitBackground, landscape should pick getLandscapeBackground, and ORIENTATION_UNDEFINED should produce resource 0. setPortrait should be true only for portrait. For time sync, a fixed Calendar in 2024 should give a year byte of 24, a one-based month, and correct day, hour, minute and second bytes.